The colour-balance binding for the image editor no longer matches the data-binding runtime and view model the project builds against. It still imports and calls the old library's base class, flow types and property-id constants. Its overrides use the old method names and parameter orders, and it reads the view model through getters that no longer exist. As a result it does not compile, or its overrides do not take effect. The binding should once again react to field changes, bind the three sliders and the mode visibility, and handle its two buttons, the same way the sibling bindings now do.

Right now this binding extends the abstract image-edit binding through the androidx data-binding classes. It imports the generated BR class and the kotlinx StateFlow and MutableStateFlow types. It relies on inherited helpers: setContainedBinding, setRootTag, mapBindings and safeUnbox. Field changes arrive through onFieldChange(localFieldId, object, fieldId) and clicks through _internalCallbackOnClick(sourceId, view). The view model is read through getBlueSlider, getGreenSlider, getRedSlider, getAlignmentIndex, getEditor and getPl. None of this lines up with the runtime in the local databinding package or with the current EditImageVm, and that mismatch is the whole problem.

I'll follow what the sibling bindings already do rather than invent a new pattern. The slider binding for the spectrum screen and the slider-panel binding both link included bindings by assigning mContainingBinding directly. Both tag the root view with R.id.dataBinding, call mapBindings through ViewDataBinding, and pass 13 to notifyPropertyChanged. Both override q(localFieldId, fieldId, Object) and _internalCallbackOnClick(View, int). A local shim that keeps the old names would leave this class different from the others and hide the real API, so I'll port the class directly. The flow types become kh.b0_2 for the observed alignment index and kh.o0_2 for the value read in executeBindings. Those names are unclear, but they are what the runtime's flow registration expects here. The view model accessors become field reads: blueSlider, greenSlider, redSlider, alignmentIndex and editor. The AppController that the first button notifies is now the resources field.

Parameter order is where I need the most care. In q, two ints sit next to each other, so if I swap localFieldId and fieldId the code still compiles but dispatches on the wrong value. The switch has to keep using localFieldId, and case 6 must still set 0x40 only when fieldId is 0. The click callback at least mixes a View with an int, so the compiler will catch a swap there. The sourceId logic stays as it is: id 1 notifies the controller with false, and id 2 resets the colour balance and records one history entry.

The null guards around firstItem, secondItem and thirdItem stay, and they now guard the direct field assignment. The slider and alignment registrations still run whenever their dirty masks match. They run even when the view model is null, so listeners are moved off the previous objects. A null flow or null value must still unbox to 0 through ViewDataBinding.safeUnbox, which hides the container. The literal 13 replaces BR.viewModel, so I should probably confirm that 13 really is the viewModel property id in this runtime. I should also check that the package still has an R.id.dataBinding that the runtime's lookup reads.

Beyond this file, the other bindings built on the same runtime need the same treatment, and the track item binding is already being moved over. The abstract image-edit base class, ClickListener, and the ViewDataBindingKtx updateStateFlowRegistration signature for the new flow type all still need a look. This class only compiles if they match.

A test should set a view model and check that the three slider models are registered on local fields 0, 2 and 3 and the alignment flow on field 6. It should emit a new mode and confirm that visibility flips between 0 and non-zero. It should call q(6, 0, flow) and check that the rebind is requested, and call it with a non-zero fieldId and check that nothing happens. Finally, it should trigger both click ids and check that the controller gets false for id 1 and that id 2 writes all four settings before a single history record.